The nearby sites view no longer matches the pager adapter it builds. The adapter's callback parameters for opening site info, toggling a favorite and entering order mode have been renamed, so the view's named arguments fail to compile. The view needs to use the adapter's current parameter names so the build works again.

When NearbySitesView sets up its pager, it builds a NearbySitePagerAdapter with three lambdas passed as named arguments. One opens site info through siteSearchMainFragment.openSiteInfo. One runs onFavoriteClick and then shows the favorite notification through favoriteCheckBoxUtil. One forwards to onOrderModeClick with the site and its position. The adapter's constructor now calls these parameters infoIconOnClickListener, onFavoriteClickListener and onOrderModeClickListener. The old names siteSelectedAction, favoriteToggleAction and orderModeButtonAction therefore no longer resolve. Kotlin rejects unknown named arguments, so the view does not compile.

The fix is to update the three argument names at this call site and leave the lambda bodies alone. The new names probably say more precisely what triggers each callback, for example the info icon rather than selecting the site. Switching to positional arguments would drop that clarity and depend on parameter order, so I keep named arguments. Any other places that construct this adapter still need a look. For testing, the build should succeed. Each pager action should still open site info, toggle the favorite and show its notification, or enter order mode for the correct position.